The suppliers list screen has fallen out of step with the shared UI components it uses. It still calls the shortcut registration, the buttons, the persisted list state, the table columns, the cell text, the table itself and the empty state with parameter names those components probably no longer accept, so the screen does not build. Some arguments also land in the wrong slot: the supplier count sits where a columns menu goes, and row selection is not switched on. The screen should build again and behave as intended: sortable columns, checkbox selection, a row context menu, a count footer and a working empty state.

Today the screen passes arguments under names like globalNewEntity and onFocusFilter to RegisterShortcuts, leadingIcon to SecondaryButton and PrimaryButton, viewId, mode, tabValues and onModeChanged to PersistListState, sortBy to RdColumn, monospaced to RdCellText, and stickyHeader, rowContextMenu, columnsMenu and viewId to the table. The empty state gets entityPlural, newLabel, onNew and entityIcon. My reading is that the shared components were reworked and this screen was not updated with them. I still need to check each component's current signature to confirm the names I map to: onNew and onFilter, icon, listId, current, options, onRestore, sortable with sortValue, mono, selectable, contextMenuItems, footer, and noun, ctaLabel, onCta and icon.

Most of this is a rename that keeps the meaning, but a few spots change behavior. The table gets stickyHeader = true alongside selection and onToggleSelect. That looks like a slot mix-up: without a flag that enables selection, the checkboxes probably never show, even though the bulk archive bar depends on state.selectedIds. I set selectable = true and drop stickyHeader. Likewise the "n Lieferanten" count text goes into columnsMenu, which is meant for column controls, so it belongs in footer.

Sorting is now opt-in: sortable = true plus a sortValue lambda, instead of a bare sortBy. The city column and the last-invoice column currently return nullable values (the optional address's city, and the map lookup's toString). I expect sortValue wants a non-null comparable, so I fall back to an empty string in both. That places suppliers with no city, or no invoice yet, together at one end instead of relying on how the old null handling ordered them. The number and name columns already return non-null strings, so they only need the flag. The last-invoice column sorts on the date's toString. That stays ordered correctly as long as it is ISO-style, and it should be confirmed rather than assumed. The open-amount column has no sorting added.

Two lambdas need care about their types. The empty state's callback pushes the editor route, and push returns a value. The file's own convention, spelled out in the comment near openNewSupplier, is to append Unit so the lambda returns Unit whatever push returns, so I do the same for onCta. For contextMenuItems I annotate the parameter as Supplier. Inside remember, the lambda's parameter type may not be inferred from the expected function type, and being explicit avoids a confusing error. The alternative is to reuse openNewSupplier for onCta, and that would be tidier. But the current code builds its own lambda with its own remember key, and keeping that shape keeps this change a faithful rename.

PersistListState keeps its contract: the "suppliers" id, the archivedTab flag as the current value, false and true as the options, and a restore callback that calls setArchivedTab. The table's listId uses the same string. It should match so both refer to the same persisted state, which I should confirm against how the table stores its state. Since no other file changes alongside this one, every new name must already exist in the components.

For tests, the compile itself is the first check. Beyond that, a UI test should pin down a few things. The checkbox selection shows and toggling one updates the selection count. Clicking the city header sorts suppliers, and those without a city cluster together instead of crashing. The footer shows the supplier count. The empty state's call-to-action opens a new supplier editor. Switching to the archived tab and coming back to the screen restores that tab.